The TaskSelectionMapper factory, like its sibling MappingModule and NetworkModule factories, checks the module's result through an unclearly named helper, y5.g_2. The generated factories should use Dagger's own null check for provides methods, so the behaviour is readable and a null result fails the standard way.

Right now provideTaskSelectionMapper asks the MappingModule instance for the mapper, passes the result through g_2.d, and casts it to TaskSelectionMapper. I can't tell from its name what g_2.d guarantees. A reader has to trace it to learn whether a null from the module is rejected. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot. It returns the value unchanged and throws a NullPointerException naming the provides-method contract if the value is null. So I'll use that instead of keeping or renaming the local helper. The cast and the static, module-only signature stay as they are.

The same swap applies to every MappingModule and NetworkModule factory that calls g_2.d, with import changes to match. After that, the remaining users of y5.g_2 still need a look. A test should pin down that the static method returns exactly the module's mapper, and that a null from provideTaskSelectionMapper raises a NullPointerException.